The waiting-list time button binder declares its view holder with the unclear type name bv.a_2, so it is hard to tell what the holder is or which API it follows. It should name the real adapter-delegate view-binding holder type, consistent with the other booking binders, so the code is readable and type-checks against the library's actual holder class. Binding behaviour must stay as it is.

TimeItemBinder is a Function1 lambda that captures the adapter-delegate holder in $this_adapterDelegateViewBinding. It takes it through its constructor and copies it into a local holder inside invoke. On each invoke it checks that the payload list is non-null, reads the TimeSlotButtonBinding through holder.a, and reads the WaitingListButtonItem through holder.b() for the background image, icon and text. All three places that mention the holder type use bv.a_2<WaitingListButtonItem, TimeSlotButtonBinding>. That name tells a reader nothing, and it ties this class to a type that the sibling binders are also dropping.

I'll retype the field, the constructor parameter and the local as com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder with the same two type arguments. I'll write it fully qualified rather than imported, to match how PlaceholderSlotsBinder, CalendarSelectionUpdater, TimeSlotsBinder and the click listener are being written. I'll keep the body as it is, including the holder.a and holder.b() accesses. Whether those member names line up with the library holder still needs a look, because this only compiles if they do. Callers that build TimeItemBinder must pass that holder type. A test should bind a WaitingListButtonItem and check that the button's background, icon and text come out exactly as before.